The makeup window's listener uses names like onError, onEmpty, onLoading, onRefresh and onDismiss that do not describe what actually happens when they fire. Implementers are misled about when each callback runs. The callbacks should be named after the real events so the host screen's handlers read correctly.

Today ThemeMakeupFragment fires these callbacks from places that do not match their names. Opening the material center calls onError. The part toggle button calls onEmpty. The material-manage path calls onDismiss. showLoading calls onRefresh, and hideLoading calls onLoading. Both the category selection and concrete click or download paths use "changed" names. Anyone implementing the interface has to read the fragment to learn what each method means. The listener's own comment already treats these as window events.

I will rename each method after the event it reports: category selected, concrete clicked, panel opened and closed, finish, open material center and open material manage. I will not move the calls to fit the old names. Each call site stays where it is and fires at the same moment, so only names change. Every implementer of the interface, probably the editor activity, must be renamed in step. Because it is an interface, a missed spot fails to compile. A test should check that each fragment action fires the callback with the matching new name, exactly once.